When the main screen receives a vehicle the rider wants to reserve or unlock (a scanned one, for example), nothing opens. The vehicle's details, with their reserve or unlock button, should appear over the map so the rider can act on that vehicle without leaving the main screen.

MainActivity observes the main-screen actions and dispatches them in a `when`. Profile, settings and product selection each launch their own screen. A VehicleDetails action has no branch, so a vehicle that arrives through that path is dropped and the rider sees nothing. The details screen now exists as VehicleDetailsFragment, a DialogFragment with a `newInstance` factory and a `TAG`. I want it to open on top of the map, not as a new activity the way settings does, so the rider keeps the map and its state behind it. It looks the vehicle up where it was picked, so it probably needs the activity's view models, which a dialog shown from this activity can reach.

I'll show it on `supportFragmentManager` under `VehicleDetailsFragment.TAG` so it can be found by tag. If the dispatch is an exhaustive sealed `when`, the new branch is required anyway. The main-screen test helper finds the details through the map's child fragment manager by that tag. The map may therefore also open them itself, and I still need to check whether both paths can run for the same vehicle and stack two dialogs. A test should check that the dialog appears by its tag once the action is dispatched and that its primary button is visible.